Tests for the GUI screens (the selection list, the controls screen) can only drive input through direct calls such as click or scrollBy. They never go through the real mouse path, where LWJGL reads events and the screen's handleMouseInput reacts. Wheel scrolling, clicks after a scroll, double-clicks and binding a mouse button to a key are therefore untested on real input. Tests need a way to produce genuine mouse events at a point on the scaled screen, so regressions in the input handling get caught.

The Game test helper sets up a Minecraft instance and a display, but it offers no way to inject input. Calls like proxy.clickAt or screen.click go around Mouse.next and handleMouseInput. That means the conversion from raw coordinates to scaled ones, the wheel handling and double-click timing are never exercised. Faking Mouse state would need reflection into LWJGL and would not really test the LWJGL path. So I'll use java.awt.Robot to post real X events. I move the pointer to the scaled point, which is Display.getX/getY plus x times the ScaledResolution factor, plus half a scale to land inside the pixel. Then I either turn the wheel one notch per repetition (button -1) or press and release the given button that many times. Robot masks are one-based, so I pass button + 1.

Events arrive asynchronously, so I delay 200 ms and call Display.processMessages before draining Mouse.next. I feed each event to a caller-supplied handler. The handler is a small interface because handleMouseInput may throw. Tests should pin down that two wheel notches scroll by 20 and that two quick clicks select the row under the cursor and count as a double-click. They should also check that a click on a control first arms bindingToChange and a second left click binds the key to -100.